Only the service test knows how to register a member and log in. Its callback holder, the helper that sends a request and waits for the answer, and the whole check-code, register and log-in sequence all live inside that one test class. Screen tests that need a signed-in member, with the login kept the way LoginActivity keeps it, would have to copy all of that. I want every test built on the shared base to be able to send a request and get a registered, logged-in member in one step. The service test should then use that same path rather than its own copy.

Today `ServiceTest` declares a package-private `Answer` that records the code and `BaseResponse` from either callback. It holds its own `app` from `RuntimeEnvironment.getApplication()` and has a private `send` that runs a request and calls `waitFor` until `a.code` is set. `registerThenLogIn` requests a check code, builds a `RegisterInfo` with `service.lastSms`, registers, and logs in through the class's own `login`. It then parses `JsonLoginBack` from the reply and hands the parsed `UserInfo` to `UserManager`. Apart from the package-private `Answer`, none of this can be reached from other subclasses of `AppTest`, and that is the only reason to move it.

I'm moving `Answer` (public, so subclasses can read its fields), a protected `app` field and a static `send` into `AppTest`. The base setup currently makes a local `app` for `UserManager.getInstance().setmContext`; it should use the field instead. I'm also adding `signUp` and `logIn` there. `logIn` writes name, password and the raw login reply into the "data" preferences, parses the reply into the `UserInfo` and sets it as the login user. That is probably what LoginActivity does, so screens that read those preferences see a real session. I prefer this to leaving `ServiceTest` as it is and copying its body into each screen test, because every copy would drift from the login path the app actually uses.

`ServiceTest` then drops its `Answer`, `app` and `send`, along with the imports they needed (`Application`, `BaseResponse`, `NetworkCallback`, `RegisterInfo`, `RuntimeEnvironment`). It keeps its own `login` that returns a raw `Answer`, because the wrong-password case expects "-1000" and the base `logIn` asserts "1000". The test now checks `getBaby_required` and `getMember_id` on the returned `UserInfo` rather than on `JsonLoginBack`. I still need to confirm that `UserInfo.parse` fills both. The old code set the mobile after `parse`, but the base `logIn` sets it before, so I need to check that `parse` doesn't overwrite it.

The test should still pin down the same behaviour. Registration followed by login succeeds. A new member has baby_required "1". `queryMember` returns "1000" with the same member id the login returned. A wrong password gives "-1000". Because `UserManager` holds the logged-in user between calls, `queryMember` must run after `signUp` for its member-id check to mean anything.